Many activities guard their back-key fallback in onKeyDown with a bare literal 5 as the SDK level. That magic number hides the intent. The check should name the Android release it refers to, so readers can see it is about the pre-Eclair back handling. Behavior must stay exactly the same.

In ESFHouseListActivityNew_, onKeyDown compares SdkVersionHelper.getSdkInt() against the literal 5. When the level is below that, the key is KEYCODE_BACK and the repeat count is zero, it calls onBackPressed. Either way the event then goes to super.onKeyDown. The same condition, with the same bare 5, appears across many activities, including MultipleAlbumActivity_, InnerBrowserActivity_, CaptureActivity_ and others. The number reads as arbitrary unless you already know API 5 is where onBackPressed started being dispatched automatically.

I'll replace the literal with Build.VERSION_CODES.ECLAIR, which is 5, and import android.os.Build in each file. I'm not rewriting the check to use Build.VERSION.SDK_INT directly. I'm also not dropping the branch. Either choice would go beyond a readability fix. Keeping getSdkInt() and the strict less-than comparison leaves behavior identical. The other files that change with this one probably still need a look for any leftover literal. A test should confirm that only level 4 and below with a non-repeated back press calls onBackPressed, and that super always receives the event.